Picking an age group on the recommended toys screen does not actually filter anything. The first page ignores the chosen group, and every "load more" page falls back to all ages. The list also shows no regular price, only the discount fields. Users should see only toys of the chosen age group on every page, with each toy's price filled in.

In RecGamesPresenter, the age-group load builds its query map with ageGroup hard-coded to "0" whenever ageGroupId is non-null, so the id the user chose never reaches the backend. loadMore then makes it worse: it puts ageGroup "0" into the caller's map unconditionally, so even a correct first page would be followed by unfiltered pages. The fix is to put ageGroupId.toString() into the first request. In loadMore I set "0" only when the map has no ageGroup key, instead of never setting it, because callers that started without a filter still need the default. limit keeps being overwritten to "20", and the map is still changed in place and handed back to the view, so the doc comment needs rewording to match.

Separately, when products are built from the response, discount price and percentage are copied but the plain price is not. I add setPrice from productsResponse.getPrice() next to them. Tests should check that after loadProductsByAgeGroup(2), every product on the first page and on every page reached by scrolling belongs to group 2, and that a product's price matches the backing data.